LocalFilesFragment no longer compiles. LocalFileService has moved out of its `cloud.local` subpackage into the `cloud` package, and the base fragment's service field has been renamed. This fragment should build against the consolidated package layout and the renamed field, with no change in behaviour.

Right now LocalFilesFragment imports LocalFileService from `com.ixvimex.Rainbow.cloud.local`. Both of its constructors assign a new instance to an inherited field called `service` and set its name from `myApp.getDeviceName()`. The project is flattening its cloud classes into `com.ixvimex.Rainbow.cloud`, as other callers already do for CloudService, ItemCallback and BitcasaFileService. The shared field on the fragment side is now `cloudService`, which FolderActionListener reads through the fragment. So the old import and the `service` assignments both break here.

The fix is mechanical. I point the import at the new package and assign to `cloudService` in both the no-arg constructor and the parent constructor. Nothing in the constructor logic changes. A local alias or a leftover `service` field is not needed, because a second field would let the two names drift apart. I still need to check that SelectFilesFragment declares `cloudService` with a type that has `setServiceName`. The check that matters is that both constructors still produce a fragment whose service is a LocalFileService named after the device.